The chart selection callback in the finance screen uses the meaningless parameter names p0 and p1, which makes the tap-handling logic harder to read and review. Give them names that say what they hold. Behaviour must not change.

In MyFinanceFragment, onValueSelected takes its two parameters as p0 and p1. The body reads p0 four times. It formats the label as day/month in tvDate, sets progressDate, and, once firstLoad is false, sets day and calls renderChart. The names tell a reader nothing, which obscures the path where a tap picks a day. I am renaming them to e for the Entry and h for the Highlight, which follows the usual listener convention. This is only a rename. The null check, the formatting, the firstLoad guard and the renderChart call all stay exactly as they are.

Kotlin allows renaming override parameters. Nothing else in the file refers to them, and no call sites pass them by name, so nothing else needs to change. The only risk is a missed occurrence of p0 in the body, and the compiler would catch that. No new test is needed. Existing chart-selection behaviour should stay identical.